The layout code in SuccessSubScreen that places the header, the time and moves icons, and the help-pane buttons is hard to read. It uses cryptic local names like hPlW, hPlh, tingh, tingw, mingh, mingw, ofst, ningoff, hW and hH, so anyone adjusting the success screen has to decode each variable before changing a size or gap. I want these locals to have descriptive names that say what each value measures. The comments should use the same names. The screen must look and behave exactly the same: same rectangles, same sizes, same positions.

Right now the setup in SuccessSubScreen computes several layout rectangles from OffsetsCalc.fieldSize, OffsetsCalc.offsetX/offsetY, buttonSize, and the inner sizes of the Assets texture regions. The header place is 0.6 of the field width. Its height comes from the inner aspect ratio of headerPlaceReg, and it is centred on the top edge of the field. The time icon is half a button tall and the moves icon is buttonSize/2.5 tall, each with width taken from its region's aspect ratio. Both end a small gap short of the field centre. Below them, the replay and menu rectangles in the help pane share a width of 0.85 of the field, with height from buttonReg's aspect ratio.

The arithmetic is fine. The names are the problem. hPlW and hPlh are guessable. tingh/tingw and mingh/mingw only make sense once you notice "t" for time and "m" for moves. ofst and ningoff say nothing about their roles: one is the horizontal gap between the icons and the field centre, the other is the vertical gap between rows. hW and hH read as header dimensions, but they actually size the help buttons. That one is worse than unhelpful because it invites the wrong reading.

So I'll rename the locals. headerPlaceWidth and headerPlaceHeight replace hPlW and hPlh. timeHeight and timeWidth replace tingh and tingw. movesHeight and movesWidth replace mingh and mingw. centerGap replaces ofst, rowGap replaces ningoff, and helpButtonWidth and helpButtonHeight replace hW and hH. helpOffX and helpOffY already say what they are, so I'll leave them alone. I'm not extracting a helper for the "height from region aspect ratio" pattern, even though it repeats four times. The two formulas aren't even written the same way: some compute height from width and some width from height. Folding them together is a separate change that carries a small risk of altering results. This task is purely about readability.

Every expression has to keep its exact operand order and constants. That means 0.6f, 2.5f, 0.03f, 0.25f, 0.85f, 1.5f, 1.4f and the /2f divisions all stay. The only thing that changes is which identifier names each intermediate value. Float evaluation order therefore stays the same, and the rectangles come out bit-identical. The comments get updated so they name centerGap instead of ofst. I'll re-wrap the long one as I go. These are all method locals, so nothing outside this block refers to them and no other file needs to change because of this rename. The same naming cleanup is happening in Board, where the constructor parameters s_ and l become boardSize and levelIndex. That's the same kind of work and is independent of this screen.

The one edge case worth watching is shadowing or collision. I need to check that none of the new names, especially timeWidth, movesHeight or centerGap, already exist as fields or other locals in this class. A silent shadow could change which value a later line reads.

For verification, a test would pin the resulting Rectangle values before and after the rename: headerPlaceRect, timeRect, movesRect, replayInHelpRect and menuInHelpRect, for a fixed fieldSize, offsets, buttonSize and viewport height. Exact float equality is the right assertion because the arithmetic is unchanged. Short of that, comparing the screen visually at one or two resolutions would confirm nothing moved.